The user session provider is being reshaped so that simple state reads are Kotlin properties rather than getter-style functions. Examples are whether the user has an Accu-Chek account, the current session stream and whether a session is authenticated. Call sites in the More menu still call `isAccuChekAccountUser()` as a function, so they have to follow the new property access. The aim is a consistent, idiomatic API that compiles across the app.

In `MoreViewModel`, the share-data menu item reads `userSessionProvider.isAccuChekAccountUser()` in three places. Two are in the item's `onClick` and `description` branches, and one is in `isDataSharingItemVisible()`, where it is ORed with the two migration feature flags. Once the provider exposes this as a property, those calls no longer compile. The fix is to drop the parentheses and leave each condition's logic as it is. Other callers need the same edit: `ImprovementConsentCardProvider`, `DefaultChallengeCacheService` (which now uses `userSession`) and `ForceLoginCoordinator` (which now uses `isAuthenticated`). I still need to search for any others.

One subtlety matters here. `onClick` captures `args.onShowDataSharing` as a bare reference, and the value is evaluated once, when the item is built. Switching to a property keeps that read-once timing, so a later change in account status still will not update the item. I am not changing that now. Existing tests of visibility and of the description for account and non-account users should pass unchanged. Provider fakes probably need to override a property instead of a function.